In the extracurricular reading screen, a new paragraph's break and indent land in the wrong place. The first sentence of each new paragraph stays at the end of the previous paragraph, and the break appears only after it. This happens in both the English and the Chinese text.

Separately, if downloading a sentence's audio fails, nothing plays, yet the screen is left part-way through reading with a sentence still highlighted. The next press of play should start cleanly from the first sentence, with no highlight left over.

When the text is built, the loop over `mArticle.getSentences()` appends each sentence's English and Chinese text first. Only then does it check whether `getParagraph_index()` is greater than the running `paragraph` counter, and if so it adds the blank line and the two-tab indent. So the opening sentence of paragraph two ends up trailing paragraph one. I'll do the check and the break first and append the sentence text after it, then update the comment to say the break comes before the sentence. The first sentence already gets the starting "\t\t" from the builders' initial value, so it needs no special case. I should still look at what happens if indices skip a number: the counter rises by only one per sentence, so after a jump of two the next sentence also gets a break, even when it is in the same paragraph. That behaviour doesn't change here.

For the download failure, the `onError` of the `Subscriber` in `downloadVoiceAndPlay` only logs today. That leaves `count` and `havePlay` at whatever the reading sequence last set them to, and the highlight on `binding.enText` stays in place. I'll reset `count` to 0, set `havePlay` to false, and call `cleanColor()`. The subscriber probably runs its callback off the main thread, so the reset goes through a `Handler` on the main looper rather than touching views directly. By the time the posted work runs, the fragment may have lost its view, so I null-check `binding`. I'll also change the method's doc comment to describe the reset.

A test should cover two things. An article with sentences in two paragraphs should render the second paragraph's first sentence after the blank line and indent, in both languages. A forced download error should leave `count` at zero, `havePlay` false and no highlight.